The media service imports MediaBrowserServiceCompat.Result under the one-letter alias `l` and uses that alias in the onLoadChildren signature. Anyone reading it has to look up the alias to see what type it is. The signature should name the real Result type, with no change in behaviour.

Right now the file imports androidx.media.MediaBrowserServiceCompat.Result as `l`, and onLoadChildren takes `result: l<MutableList<MediaItem>>` and calls result.sendResult(null). The alias adds nothing. MediaBrowserServiceCompat is already imported, so MediaBrowserServiceCompat.Result can be written out directly. I drop the alias import and qualify the parameter type. A plain `Result` would be shorter, but it could be mistaken for Kotlin's own Result type, so the outer-class qualifier is the clearer choice. The BrowserRoot alias `ReportingTask` is also odd, but I leave it alone here to keep this change narrow.

The override has to keep matching the superclass signature. The generic argument stays the same and the body still sends null. Another file uses the same `l` alias for Result, and other short import aliases such as MediaItem and CipherSuite need the same cleanup. No behaviour changes, so the one check is that it compiles and the override still resolves.